The configuration class has accumulated dead and redundant code that makes it harder to read and review. Several lookup branches store a result in a temporary only to return it on the next line. The property-loading loops clear a variable right before assigning it, and call toString on something already cast to a String. The file-merge method builds a table it never uses. The string-decoding helper shuffles values through needless temporaries. I want this tidied up with no change at all in behaviour, so the class is easier to maintain and audit.

The class carries a lot of noise. In `get`, three branches each fetch a stored hex value, return null if it is missing, and otherwise hand it to `SmudgedBytes.getClearTextPWstring(Logic.hexStringToByteArray(data))`. Each one puts that result into a local `data2` and returns it on the next line. Two loops that copy entries from a `Properties` object into `configInMemory` set `data = null` and then assign `data = p.getProperty(key)` straight after. Both loops test `((String) data).toString().length() >= 1`, and both cast `(String) data` again inside a trace message where string concatenation already handles it. `merge(File)` opens by allocating `new Hashtable(25)` into `hash`. `unscrambleToString` walks the char array with an index `i2`, widens each element into `i3`, XORs it into `c`, and writes `c` back.

None of this does anything. The temporaries, the null assignment, the extra `toString()` and the repeated cast all add nothing. I am fairly sure `hash` is dead, but I still need to read the rest of `merge` to confirm it, because the method body continues past the lines I am changing. So I will inline the returns in `get`, drop the stray null assignments, and simplify the length test to `((String) data).length()`. I will also remove the cast inside the concatenation, delete the unused table, and rewrite the decoding loop to XOR `chars[i]` in place with a plain `i` index.

I am deliberately keeping this a local cleanup rather than a restructure. The three `get` branches look alike and could be folded into one helper. I am leaving them as they are because each branch reads a different index of the `strings` table, and merging them widens what reviewers must check for a change that should be pure tidying. The same goes for the two loading loops, which differ in whether the trace comes before or after the `put`. That ordering stays as it is. In the decoder, the five-way conditional on `i % 5` stays exactly as written, with the same constants and the same `.intern()` on the result. The only thing that changes there is naming and temporaries.

I need to check that behaviour really is identical. A `char` XORed with an int literal gives an int, and casting it back to `char` matches the old path through `i3` and `c`. If `data` were ever null in the loading loops, `.length()` throws just as `.toString()` did, so the failure mode does not change. After removing `hash`, I need to check whether the `Hashtable` import is still used elsewhere in the class. If it is not, the import should go too, or it will show up as an unused-import warning.

A test should pin down that nothing observable changes. It should check that `get` returns the same values for the three special keys, including null when the backing entry is absent. It should check that loading still skips empty property values without overwriting an existing non-empty entry in `configInMemory`, and that merging a file still leaves the same in-memory state. For the decoder, it is enough to compare the decoded `strings` table before and after the change for equality, without looking at what the entries contain.